The Add AP With Receiver Items screen cannot show which part each receiver item is for. The receiver item value object carries only a part type, with no part number and no source (for example inventory). Items should be listed under their receiver with their parts, so that users can tell them apart when building an AP.

Today ReceiverItemVO holds the trace quantity, serial and partType, and nothing else about the part. The receiver tree table has a part column keyed on the expression "partNumber+partType+partFrom", which resolves to a BB2Part. With no part number or source on the item, that column cannot build a usable part for receiver item rows. I am adding partNumber and partFrom as plain String fields with getters and setters next to partType. That keeps the item flat, like SalesOrderItemVO, whose getPartNumber the AR-with-SO-items test already reads. Nesting a part object inside the item would break that pattern and the property-path binding.

The mapping or query that fills receiver items probably needs to populate the two new fields as well, and I still have to check that. A test should build a receiver with two items, P1 and P2, in a ReceiverWithItemsTreeTable and expand it. It should then confirm that row 0 is the receiver and that rows 1 and 2 give BB2Part values with those part numbers, in order.